On the first password-recovery screen, a mobile-check result can still arrive after the activity is destroyed and get parsed and acted on against a dead screen. Once the screen is gone, any late result should be ignored, so it cannot touch a torn-down activity.

Right now onDestroy clears isRun, cancels dataRun through ThreadPoolManager, and removes the handler's pending messages. That only covers what is already queued. If dataRun is mid-request when the activity dies, the cancel probably cannot stop it, and it can post CHECK_MOBILE after the messages are removed. myHandler then calls checkMobileParse on a destroyed activity. I still need to check whether the runnable looks at isRun again before posting. I don't want to rely on that.

I'll add a destroyed field, set it at the top of onDestroy's cleanup, and have the CHECK_MOBILE case return early when it's set. The flag and message removal do different jobs: removal drops queued results, and the flag catches anything posted later. Both run on the main thread, so no synchronization is needed. A test should post CHECK_MOBILE after onDestroy and confirm checkMobileParse is not reached.